When the client sets up HTTPS and falls back to the bundled GenomeCA.clientTrust truststore, the truststore password goes into the key store password property, so the trust store password is never set. A truststore the user already configured can also be overridden when no key store password is present. The bundled truststore should get its own password, and an existing truststore setting should be respected.

Right now initHttps decides whether to apply the bundled truststore when either javax.net.ssl.trustStore or javax.net.ssl.keyStorePassword is unset. It then sets javax.net.ssl.trustStore to the resolved path and puts "truststore.pwd!" into javax.net.ssl.keyStorePassword. That property belongs to the client key store, not the trust store, so the trust store password is left unset. The key store password property also gets overwritten. The condition has a second problem: someone who supplies their own trustStore but no keyStorePassword still has their truststore replaced by the bundled one.

The fix is to check only javax.net.ssl.trustStore and to set javax.net.ssl.trustStorePassword instead of the key store password. I'm leaving keyStorePassword untouched so any client key store setup stays the caller's business. One edge case remains. If a caller sets trustStore without a password, the default JSSE behaviour applies, and that seems correct. A test should pin down both cases: with trustStore unset, trustStore and trustStorePassword are populated; with trustStore preset, neither is changed.